On the complaint/feedback detail screen, two things go wrong. If the phone has no network when the screen opens, a "请检查网络" toast appears, but the loading dialog stays up over the screen, because no reply ever comes to close it. Separately, if a feedback item has a voice recording that cannot be opened, tapping the voice row starts the sound-wave animation and it never stops, and a second tap does nothing useful. The fix should leave no loading dialog showing when the screen opens offline. An unplayable voice should stop its wave animation, tell the user it failed, and leave the row ready to be tapped again.

Today ComplaintActivity calls initData() in onCreate. It then builds the loading dialog with DialogUtils.GetDialog and always shows it. Only a server reply reaches the handler and dismisses it. When there is no network, initData sends nothing and only shows the "请检查网络" toast, so the dialog is never closed. I could dismiss it on the offline branch inside initData, the way I am doing in ComplaintPJActivity. Here, though, initData runs before the dialog exists, so dismissing there would hit a field that is not yet assigned. The simpler fix is to show the dialog only when Futil.isNetworkConnected() is true, the same check that decides whether a request goes out. A comment should say that offline nothing would close it.

The voice click handler starts mDrawable and then calls setDataSource, prepare and start on mediaPlayer. The IOException catch is empty, so the animation keeps running. I believe the player is also left in a bad state, so the next tap's setDataSource probably fails as well. In the catch I will stop the drawable, call mediaPlayer.reset() so the player is back in the idle state for the next attempt, and show a "语音播放失败" toast. I still need to check how the click handler decides between play and stop, and whether it would treat an error state as playing. Resetting should make the second tap go down the same path again and fail the same way, not leave things stuck.

Two related fixes go in elsewhere. ComplaintPJActivity's offline branch dismisses mMyDialog. ResidentialTrafficActivity ignores a late -138 reply once the activity is destroyed, and parses coordinates with Double.parseDouble so precision is not lost.

For tests, the shared feedback fixture needs its voice list cleared in setup, so that earlier voice entries do not carry over. The first test sets the active network info to null and builds the activity with a feedback_id. It then checks that the toast reads "请检查网络" and that the latest dialog is either absent or not showing. The second test adds a voice entry and registers an IOException for that data source through ShadowMediaPlayer. It opens the detail screen and takes the AnimationDrawable behind R.id.stbo. It then clicks R.id.ll_voice twice, asserting after each click that the wave is not running. This pins down both the stop and the recovery on a second tap.